If the happy-moment flow is cancelled during its wait, or if showing the ad throws, the in-progress flag stays set. Later happy moments are then probably blocked. The flag should always clear when the flow ends, whether it finishes normally, is cancelled, or fails.

Right now onHappyMomentSuspend delays for delayMillis, calls getAdsHelper().showAd, waits another 1000 ms, and only then calls happyMoment.setInProgress(false). That clear is just the last statement in sequence. If the coroutine is cancelled during either delay, the CancellationException skips it, and an exception from showAd does the same. The flag then stays stuck at true. I'm putting the whole body in a try with the clear in finally. Sprinkling extra clears at each point that could exit early would be more fragile and easy to miss when the body changes later. The normal path keeps its timing: the flag is still held for one second after showAd returns. The comment should say that it now also clears on cancellation or failure.

In the existing test, the flag should still be in progress at 999 ms after showAd and cleared at 1000 ms. I'll rename that test and extend it. It sets the flag to true, launches onHappyMomentSuspend with a 500 ms delay, cancels the job after 100 ms, and asserts the flag is false once things go idle.